The emoji filter in ContainsEmojiEditText treats every code point from 0x1F000 upward as an emoji. That blocks ordinary supplementary-plane characters, such as rare CJK ideographs, which users should be able to type. Only real emoji ranges should be rejected, and that includes the tag characters used in subdivision flag sequences.

Right now isEmoji returns true for any cp >= 0x1F000 because there is no upper bound. Everything above that line gets rejected: the supplementary ideographic planes starting at 0x20000 (CJK Extension B and later), which Chinese users sometimes need for names, and also private-use planes. The emoji and symbol blocks in plane 1 sit inside 0x1F000–0x1FFFF, so I will cap that range at 0x1FFFF. Capping it on its own would create a gap. The tag characters at 0xE0000–0xE007F are used in flag sequences such as the England or Scotland flags, and the open-ended check used to catch them by accident. I will add that range as its own condition so those sequences stay blocked.

The BMP ranges that follow stay as they are. A test should show that a character like U+20000 is now accepted, while U+1F600 and a tag sequence are still rejected.